The post detail screen still sends its collect, cancel-collect and like requests over plain HTTP, while the same requests elsewhere in the app are being moved to HTTPS. These three actions should use HTTPS like the rest of the app, so that the calls stay consistent and keep working with the HTTPS backend.

In PostDetailActivity, the collect, cancel-collect and like actions each build their request by passing a literal "http://" endpoint (articleCollect.do, cancelCollect.do, articleLike.do) to HttpApi.wrapGetParameter with a params map and "UTF-8". The resulting URL then goes to HttpGetAsyncTask with either sendStoreHandler or setLikehandler. The only thing wrong is the scheme. The same endpoints in ReplyTopicActivity, PostPopupWidow, PostAdapter and the activity adapters are switching to https in the same pass.

Since the host is repeated in every literal, pulling it into one shared base-URL constant is tempting. The other call sites, though, hardcode their own literals, and some concatenate query strings by hand. So for now I keep the fix to the scheme in each literal, and the paths, parameter names, encoding and handlers stay as they are. A shared constant can come later. I still need to check that HttpGetAsyncTask and the HTTP client under it handle https, and that no other plain-HTTP URL is left in this activity. A test should assert that each of the three built URLs starts with https and still has the same path and the userId, key, articleId and contentId parameters. The handlers' response parsing should not need to change.